Members can browse appointment types and their free slots, but there is no booking header for an appointment. The header that shows a booking's title, day, time and staff only knows about classes. An appointment should show its session type as the title, the full date, and the chosen start time. The end time should appear only when the studio does not hide appointment length. The staff name should appear when there is one.

The booking header helper already fills its title, date, time and staff views for a class schedule. For classes it hides the staff row when there is no teacher or when the gym settings turn instructor names off. An appointment is a different kind of thing: a ScheduleItem with a session type and a staff member. Its start and end are picked from the free times, so they are not fixed on the item. So I am adding a separate bindDetails overload that takes the ScheduleItem, the GymSettings, and explicit start and end Dates, rather than forcing the item into the class path.

The title is the session type's name, or null when there is none. The date is the FULL date format of the start. The time reads "start - end" in SHORT format only when both dates exist and getHideAppointmentLength is not TRUE. A null settings object counts as showing the length. Without those conditions, the time falls back to the start alone, or null when there is no start. Staff visibility depends only on whether getStaff is non-null. A test should cover a null start, a null end, and the hide flag being TRUE, null and FALSE. The appointment list and the booking screen still need to call this helper.